On the add-topic screen, three problems come from permission handling and subject tag selection. If a user deselects every subject tag, the earlier selection stays in effect, so the topic can be posted with subjects the user removed. The camera and gallery permission flows share one "first time asked" record. Asking for one permission makes the first request for the other skip the system prompt. Also, the "permission denied" dialog can appear while an earlier permission dialog is still open, which leaves the two stacked. Clearing all tags should clear the selection. Camera and gallery should each track their own first request. Only one permission dialog should be visible at a time.

Today onSubjectTagsSelected maps the selected indices to subject codes and passes them to mViewModel.setSelect only when the selection is non-empty. An empty selection does nothing, and the doc comment even says so. The view model therefore keeps the last non-empty list, and the screen no longer matches what the user sees. The fix is an else branch that passes an empty ArrayList to setSelect, with the comment updated to say an empty selection clears the previous one. I pass an empty list and not null, because the view model's consumers of the selection probably expect a list. That should be confirmed.

requestCameraPermissionInternal checks and marks the "gallery_permission" Once tag. requestGalleryPermissionInternal checks the same tag. Whichever flow runs first marks it, and on its first run the other flow behaves as if it had already been denied. In the camera path, that means showDeniedDialog appears without a system request when no rationale is shown. In the gallery path it means the same whenever showRationale is false. I'll give the camera flow its own "camera_permission" tag and reword both doc comments. A side effect is that users who already marked "gallery_permission" through the camera flow will see one more system prompt for camera. That is acceptable. I'm leaving the camera denied dialog's retry callback pointed at retryGalleryPermission, because this task is about the tags and dialogs, not the retry target.

For the stacking problem, both flows call showDeniedDialog while permissionDlg, the screen's own permission dialog, may still be showing. Before each showDeniedDialog call I dismiss permissionDlg, but only when it is non-null and isAdded(). That avoids dismissing a fragment that was never attached. I'm not changing PermissionUtils itself, since other screens may rely on how it behaves today.

Tests should cover several cases. Selecting tags and then deselecting all of them leaves the view model's selection empty. With only "gallery_permission" marked, the first camera request goes to ActivityCompat.requestPermissions and not to the denied dialog, and the reverse holds for gallery. Once the camera tag is marked and no rationale applies, the denied dialog shows and permissionDlg has been dismissed. A null or unattached permissionDlg must not crash.